The review-prompt logic logs everything through calls on an unclear receiver, `l.a.a`, with single-letter methods. It is hard to tell what level each message has, and the messages cannot be filtered or routed like the rest of the app's logging, which is moving to Timber. I want the class to log through Timber instead. The debug traces for app-use counting, pause and resume, prompting and significant events should stay at debug. The failure to fetch review info should be logged as an error that carries the exception. Message text should not change.

Right now `ReviewPrompt` traces its behaviour with `l.a.a.a(...)` in several places: recordAppUse, onPause, both branches of onResume, maybePromptForReview, the review-flow completion listener and logSignificantEvent. When the review-info request fails, it calls `l.a.a.c(it.exception, "Problem requesting review info")`. The receiver's name is unclear, and nothing at the call sites says which log level each call means. That makes the code hard to read, and the output cannot be treated the same way as logging elsewhere. Other files are moving the same kind of calls to Timber, for example the point-processing and out-of-order-point messages in the track code, so this class should follow.

I'll add the `timber.log.Timber` import and convert each call based on how it is used. The failure path passes a throwable plus a message, so it becomes `Timber.e(it.exception, ...)`, which keeps the exception attached at error level. All the other calls are plain progress traces, so they become `Timber.d`. I'm not adding a logging wrapper or a per-class tag. Timber already supports the exception-plus-message form and the string templates these messages use, and matching what the other files do keeps the codebase consistent.

The message strings and their interpolations stay exactly as they are. That includes the resume message that prints the elapsed milliseconds against `60 * 1000 * 10`, and the prompting message that prints uses, events and lastPromptDate. None of the control flow changes: the null-lastUseTime branch, the ten-minute comparison, the `info != null` guard and the preference writes are all untouched. Timber only emits output if a tree is planted. I still need to check where the application plants one, and whether release builds plant a tree that drops debug output. If nothing is planted, these messages go nowhere, which is acceptable for traces but matters for the error.

A test should plant a recording Timber tree. For the failure case, it should check that a failed review-info task produces an error-level entry carrying the task's exception and the "Problem requesting review info" message. It should also check that onPause and onResume produce debug-level entries with the same text as before. Finally, it should confirm that the use-counting behaviour, where the first resume always counts and later ones count only after more than ten minutes away, is unaffected.